The city picker fails when the backend sends a city whose pinyin is empty. That city should appear under "#" at the end of the list and still be pickable. Today it breaks the list or leaves the city out. Cities that share a sort letter also need a consistent order no matter which one is compared first.

Separately, opening another city list, such as the brother-cities screen, while the district popup is up should not pull the popup's rows over to the new screen. Picking a district must still return the right city, district and IDs.

GCGetCities builds each CityModel's sort letter from the first character of its pinyin. An empty Pinyin therefore throws an index error while the response is parsed, so probably the whole city list fails to load rather than just one entry. The fix there is to fall back to "#" when the pinyin is empty, which sorts last. Once "#" entries can exist, CityPinyinComparator has to handle two of them. I suspect it currently favours "#" based on which argument it checks first, so comparing a and b disagrees with comparing b and a. That breaks the sort contract and can make the order, or even the sort itself, unstable. Equal letters with equal pinyin must compare as 0.

The district popup in CitySelectActivity has a related problem. Its rows seem to be built from a context the adapter does not own. My guess is a shared or static context or inflater that the next city-list screen overwrites. As a result, opening BrotherCitiesActivity while the popup is up makes new district rows belong to the wrong activity. The adapter should inflate from its own screen. This matches the MyOrderActivity check that a second list screen keeps to its own rows, so the other list adapters need the same look.

In the test, I will make Shanghai's pinyin empty through Backend.set and open the picker. Then I wait until Shanghai appears with sort letter "#" and pick it, expecting "上海市" back in the "city" extra. A finally block restores "shanghai" so other tests see normal data. I will also build two CityModels that both have "#" and empty pinyin and assert that the comparator returns 0 for them. A sort-based test alone might not expose an asymmetric result, so the direct check is needed.

For the district case, I keep a reference to the popup's lv_cities list and open BrotherCitiesActivity with an AgentId. I then assert that a freshly created row at position 0 has the picker as its context. After that I pick "海淀区" and check that the result still reads 北京市/海淀区/22/2, so the picker's return value is unaffected.